The news feed adapter's bind method has statements that call getters or compare values and then discard the result: category id, user id, nf_status, and a response.equals("1") check in a request callback. They do nothing and make readers think the values matter. Clean them up without changing behavior.

In onBindViewHolder, most fields are read into final locals that get used, but three calls (getCategory_id, getUser_id, getNf_status) are evaluated and thrown away. In one StringRequest's onResponse, response.equals("1") is also computed and ignored, so the listener effectively does nothing. These look like leftovers from where a value was once captured. A linter would flag them as unused results, and a reader could think a check happens there when it doesn't. The fix is to delete them, not to wire them up. Giving the equals check a branch would mean inventing behavior nobody asked for.

Getters on the data model are probably simple accessors with no side effects, but I should confirm that before deleting the calls. The comment fragment has a similar stray getRecycledViewPool() call whose result is unused, so I'll clean that up too. No new test is really needed. Existing binding behavior and the empty response handler should stay the same.